Several local names in the comment screen's activity say something other than what they hold, and that slows down anyone reading the rating and comment-notification code. The wavers collection reference is called `ref`, and the user document in it is called `postRef`, while the real post document is `postRef2`. The comment query result is `snapchatList`. The list of already-notified profile ids is `tokenList`, which needs a comment to explain that it does not hold tokens. The loop variable over comments is `i`. I want these renamed to match what they hold, with no change in behaviour.

In `submitRating`, the first Firestore chain gets the "wavers" collection and stores it in `ref`. It then takes the current user's document from it and calls that `postRef`, before doing an `arrayUnion` of `post.id` into the user's "ratings" field. The actual post document, `collection("post").document(post.id)`, is stored in `postRef2` and used both in the transaction read and in the `transaction.update`. So the name `postRef` points at a user document, and the post is the one with a "2" on it. A reader following the transaction logic has to keep that inversion in mind. I rename them `waversRef` and `waverRef` for the user side and `postRef` for the post. The reads and writes stay exactly as they are. I need to update every use of the old `postRef2` inside the transaction lambda, because the name `postRef` now refers to a different object. If I miss one, the transaction could read or write the user document instead of the post, and the code would probably still compile because both are `DocumentReference`. That is the one rename here with a real risk, so I check both places where it is used.

In the comment loading code, the query result lambda parameter is `snapchatList`. The name is unclear and suggests a list, but it is a query snapshot of comment documents. `commentSnapshots` says what it is. It is used in the `size()` check and the `for` loop, and both must follow.

In the notify function, `tokenList` collects profile ids. An existing comment had to warn about that. Once the variable is called `notifiedProfileIds`, the first sentence of the comment ("This list collects profile ids, not tokens") has no purpose. I drop it and keep the part about ids going in only after a push is sent, since that explains the at-most-once behaviour. The loop variable `i` becomes `comment`, which reads better against `comment.profileId` and `comment.receiverToken`. `messageData2` becomes `messageData`, since nothing else nearby uses that name. I need to confirm this before renaming, because a duplicate `val` in the same scope would fail to compile. That is a safer failure than the `postRef` case, but still worth checking.

I am not fixing anything else here, even where the existing comments point at odd behaviour. An example is the input being cleared before later readers. Those are separate questions, and mixing them into a rename would make review harder. The skip conditions in the notify loop stay the same: the commenter is the post owner, already notified, has no token, or is the current user. The `contains(...) == false` form also stays as it is.

Every renamed identifier is local to its function or lambda, so no other file should be affected. Still, I search the project for `tokenList`, `postRef2` and `snapchatList` in case similar names appear elsewhere and should be renamed for consistency.

For testing, behaviour should stay the same, so existing tests around `submitRating` and the comment notifications should pass unchanged. The test worth having checks that the transaction reads and updates the "post" document with the given id and not the waver document. It also checks that the waver document's "ratings" field gets the post id. For notifications, a test with several comments from the same profile should confirm that `sendNotification` is called once per eligible profile. It should not be called for the post owner, the current user, or entries with an empty token.